The media widget code keeps its layering container in a field whose type has an unclear name, borrowed from an unrelated library package, and whose members are known only as single letters. Every place that adds or removes a view has to cast one of those members to AbsoluteLayout first. Nobody can tell what the object is for or what its other members hold, and a wrong cast would only show up at runtime. I want the scene that widgets and regions draw into to be a clearly named, properly typed part of the display package, with the same add, insert and remove behaviour as now.

Today MediaWidget declares its `layout` as `androidx.emoji2.text.q_2`, and both `createAdWidget` and `createSpacerWidget` take that type as a parameter. The object's member `d` is the AbsoluteLayout that holds every region's views. `addViewToScene` and `removeViewFromScene` cast `layout.d` to AbsoluteLayout on each call to read the child count, look up the index of the region's stub, and add or remove the widget's view. Some code elsewhere also reads `e` as a list of overlay instance ids and writes `b` as the id of the next layout. The name says nothing about display, and neither do the letters, so readers have to work out the meaning from how the fields are used.

The plan is to give the display package its own `Scene` type and use it everywhere the old type appears. Its members get real names and real types: `root` for the container, `overlayIds` for the overlay list, and `nextId` for the upcoming layout id. Because `root` is typed, the casts go away and the compiler checks each use. I considered keeping the old class and only adding accessors around `d`. That would still leave the unclear type name in every signature and still leave the fields untyped, so it fixes less than it should.

In this file the behaviour has to stay exactly the same. `addViewToScene` still refreshes `widgetModel.loadCount` from the stub's position, but only when `stubView` is non-null and its parent is the container. The identity check now compares against `layout.root` where it used to compare against `layout.d`, and since these are the same object the result does not change. The branch that appends when `getChildCount()` is below `loadCount`, and otherwise inserts at `loadCount`, stays as it is. The debug line still falls back to `loadCount` when there is no stub. The tag is set before every add and remove, as it is now.

The type is shared, so the change reaches well beyond MediaWidget. Region holds `viewContainer` of this type and removes its stub in `destroy`. PlaybackRunnable removes a widget's view when the duration-elapsed path hits an NPE. DisplayManager2 builds the scene from `R.id.main_layout`, clears it, requests layout, and fills the overlay list. LayoutManager sets the next-layout id. All of these must switch over together or the build fails. DisplayManager2 also posts runnables of another oddly named type with the codes 21 and 22. Giving those a clear name at the same time seems sensible. I still need to check that the code-22 task, which checks view order, reads the scene through the new names.

One edge case is that `widgetModel` is null for child audio. `addViewToScene` already dereferences it without a guard, and I am not changing that here. I also need to check that `root` is really an AbsoluteLayout in every constructor path. Today the only construction passes `findViewById` cast to AbsoluteLayout, so typing the field that way should match what the casts already assumed.

A test should build a scene over an AbsoluteLayout that already contains a stub and a few other children. It should check that `addViewToScene` inserts the widget's view at the stub's current index, and that it appends when the child count is below `loadCount`. It should also check that `removeViewFromScene` takes the view out and leaves the child count back where it started. Region's `destroy` should likewise remove the stub and set `stubView` to null.